The perf metrics collection misbehaves in several cases. A checked exception thrown from a metered method is not counted as an error. Calling a metered method on a subclass whose own class lacks @Perf fails instead of being skipped. Concurrent calls to one op lose counts. Clearing a perf name that has collected nothing fails. A call that rounds to 0 µs records Infinity or NaN throughput. These cases should all be handled correctly, because the numbers feed monitoring and one bad call should not break the caller or corrupt averages.

Today PerfCollector catches only RuntimeException, so a checked exception still reaches the finally block with error 0. That is why the jobs test expects only one error for two failing calls to fail. The same finally block calls getAnnotation(Perf.class).name() on the runtime class. @Perf is not inherited, so a plain subclass of Worker makes that lookup return null and the call throws. In PerfProcessor.updateOp, hasOpMetrics is followed by a separate getOpMetrics, so a clearMetrics between the two can leave op null. The read-modify-write of counts and averages is also unsynchronized, which loses increments under load. MetricsCache.clearMetrics dereferences the result of perfs.get without a null check. Throughput divides by latency even when latency truncates to 0 µs.

My plan: catch Throwable and rethrow it. Skip recording when the runtime class has no @Perf, rather than walking superclasses, because the annotation is not inherited. Fetch the op once, falling back to addOpMetricsIfAbsent, and synchronize on the op around updatePerf and updateBasic so each op's fields change together. Have clearMetrics ignore unknown names. Record throughput only when latency is greater than 0 and update the Throughput javadoc to match.

The tests need to pin all of this down. In the jobs test, fail should now show two errors. A SubWorker call should not change the work count and should not throw. Four threads each doing 10000 work calls should bring the count to exactly 40003, and clearing "unknown" should not throw. Worker.bytes needs a short sleep so its latency is at least 1 µs and throughput is still recorded. In the processor test, a leading 0-latency call must not change the time-weighted throughput result.